The skeleton placeholders across the app are hard to read and easy to misuse. The modifier that paints the loading shimmer is named as if it handled transform gestures, and every caller turns it on with a different argument name. The shimmer boxes take their corner radius as a bare float, so nobody can tell what unit it is in, while the boxes beside them are clipped with dp. I want the shimmer call named for what it does, with one consistent on/off argument, and corner radii given in dp everywhere, without changing how these placeholders are laid out.

In this file the skeleton composables (ShimmerBlock, InviteCardPlaceholder, ShimmerTextRows, ShimmerAvatarRow, ShimmerCard, ShimmerFooter) are built mostly from ShimmerBox. Each one gets a corner radius as a Float literal such as 16f, 2f, 8f or 10f, plus a modifier and showShimmer = true. In two places the file skips ShimmerBox and uses a plain Box instead: the 64dp short line in the avatar row and the 24dp square in the footer. Each of those is clipped with RoundedCornerShape(8.dp) or RoundedCornerShape(6.dp) and then gets enableTransformGestures(isStartTransform = true), imported from ru.renrevia.androidApp.utils.compose.

The problem is naming and types, not layout. enableTransformGestures does not read as "draw a shimmer", yet that is its only job on these boxes. Its callers across the project don't even agree on the flag: it is called with isStartTransform here, and elsewhere with isAnimate, enable, focused, or a bare positional true. The Float radius on ShimmerBox is a separate problem. Right next to it the inline boxes use Dp through RoundedCornerShape. A reader has to go find out whether 8f means pixels or dp, and the two styles invite mismatched corners.

I'll rename the modifier to shimmer and give it a single boolean, showShimmer. That name matches the parameter ShimmerBox already exposes, so both paths read the same. At the two inline call sites I'll write shimmer(showShimmer = true), keeping the clip before the shimmer as it is now. I'll also fix the comment in ShimmerAvatarRow that names the old modifier. It says the Box is clipped to 8dp corners "before" the shimmer is applied, and that ordering stays true. For ShimmerBox I'll switch every roundedCornerShape argument to the same number in dp (16.dp, 2.dp, 12.dp and so on). That only compiles once ShimmerBox itself takes a Dp, so that signature probably has to change alongside this file. I'm choosing this over keeping Float and documenting the unit because Dp is what the inline RoundedCornerShape clips use, and the type system then enforces the unit.

One edge case needs a look. If ShimmerBox currently feeds the float straight into something pixel-based, then turning 8f into 8.dp makes the corners larger on any screen above baseline density. That could be a visible change, so I'll check how the radius is used today before assuming it's neutral. The widths, heights, paddings, weights and arrangements are untouched. The layout notes in the comments, like the 94dp fixed width and the 196dp centered group, stay correct.

Other code has to move too. Every caller of enableTransformGestures switches to shimmer. That includes the order-creation placeholder, the sheet Placeholder, QuestionnairePlaceholder and OrderNumberText. The order-creation screen also drops placeholderBox and placeholderTextLine in favour of PlaceholderBox with a showAnimation flag. The OrderCreatedView edit nearby also moves onAction to OrderCreatedScreenEvent. After the rename nothing should still import the old modifier name, and I'll search the project to confirm that.

For tests, compilation catches a missed rename or a leftover Float radius. Screenshot or preview tests of these placeholders should confirm that corner radii and the shimmer animation look unchanged. The density-dependent radius is the point they need to pin down most firmly. A check that shimmer with false draws no shimmer is also worth having, since the flag is now the one uniform switch.